The scope class that forwards to a delegate or to the thread's current scope is typed against the wrong abstractions. It extends and returns DispatchedScope, reports its state as SchedulerType, and calls helpers on CoroutineContexts. What it actually models is a nested snapshot: an id-set state, a thread-current instance, and combined observer callbacks. The misleading types make the class hard to reason about and keep it from fitting the snapshot API it really belongs to. I want it expressed in terms of the snapshot types, with no change to its behaviour.

Right now the class extends DispatchedScope and holds an optional DispatchedScope delegate. getState returns a SchedulerType taken from resolveDelegate(). The constructor calls super with 0 and SchedulerType.EMPTY. The static work all goes through CoroutineContexts: fail() in await and join, the CURRENT thread-local, combine, wrap and currentId. Taken together these are snapshot operations. There is a zero id and an empty id set. There is a current instance per thread. Callbacks are merged with a parent's. A child is wrapped around the delegate's withContext(null). Only the names say otherwise.

The fix is to retype everything to Snapshot, SnapshotIdSet and Snapshots and leave the logic as it is. I could also rename DelegatingDispatcherScope itself, but that would pull every caller of the class into this change. I keep the class name and limit the work to the types it depends on. The members I use are getState, getContext, withContext, cancel, the callback field on the current instance, EMPTY, CURRENT, combine, wrap, fail and currentId. All of them probably exist on the snapshot types with matching signatures, but each one still needs a look before I rely on it.

The behaviour should carry over unchanged. When delegate is null, resolveDelegate still falls back to Snapshots.CURRENT.get(), now cast to Snapshot. In the constructor, the parent context comes from the delegate's getContext(), or from the current instance's callback when the delegate is null or has no context. The flags passed to combine (false in the constructor, true in withContext) and to wrap (true) stay as they are. cancel still sets cancelled and only cancels the delegate when cancelDelegate is set. await and join still call fail() and then throw null.

Other code has the same kind of mislabel. For example, fling in TypedHolder takes a Converter where it should take a ScrollScope. Those sites and any other users of the old scope types need the same retyping so everything still compiles together. Tests should cover several things: getState passing straight through to the resolved delegate; null-delegate resolution to the current snapshot; context combination in both the constructor and withContext, with the parent falling back to the current callback; cancel touching the delegate only when cancelDelegate is true; and await and join failing. Construction should also record the creating thread's id as ownerThreadId.